IfcGrid's unlinkInverses repeats, inline, the logic that removes the object from its placement's and representation's inverse sets. Other IfcProduct subclasses repeat the same logic too. This should live in one place so the behaviour stays consistent and future fixes apply everywhere.

Right now, unlinkInverses in IfcGrid does two things by hand before handling the U, V and W axes. It removes this from ObjectPlacement.PlacesObject_Inverse when both the placement and that set are non-null. It removes this from ShapeOfProduct_Inverse when Representation is an IfcProductDefinitionShape and the set is non-null. IfcProduct already has unregisterInverses with the same null-guarded placement check, but it is private, so subclasses cannot call it. IfcDuctFitting and IfcLightFixture copy the same two checks in their parameter setters.

I'll relax unregisterInverses to package-private and have IfcGrid call it in place of its inline checks. Package-private is probably enough if these classes share IfcProduct's package, but that still needs a look. The axis loops stay as they are. A test should pin two things: after unlinking, the grid is gone from both inverse sets, and a null placement or a non-shape representation causes no error.